SohuGPSProvider and SohuNetworkProvider are two near-identical classes. They differ only in which platform location provider they call. Any fix or behaviour change, such as to how the local enabled switch combines with the system setting, has to be made twice and can drift. The network provider should behave exactly as the GPS one does, only against the network source, with a single copy of the logic.

Today SohuGPSProvider passes LocationManager.GPS_PROVIDER in getLastKnownLocation, isEnabled, meetsCriteria and requestLocationUpdates. SohuNetworkProvider repeats the same fields, the same local-flag check in isEnabled, removeUpdates and setEnabled, but with NETWORK_PROVIDER. The cause of the duplication is simply that the provider name is a constant baked into each method. I plan to keep that name in a final field on SohuGPSProvider. The public one-argument constructor delegates with GPS_PROVIDER, so existing callers see no change. A package-private two-argument constructor lets SohuNetworkProvider extend SohuGPSProvider and pass NETWORK_PROVIDER. I could also pull out an abstract base class, but that means a new type and renaming the GPS class's role for no real gain. Subclassing with a constructor argument keeps one class and one public signature. Keeping the second constructor package-private stops outside code from building providers with arbitrary names.

Edge cases stay as they were. The local flag only turns a source off, so isEnabled returns false without consulting the system when it is cleared. removeUpdates has no provider name, so it is unaffected. meetsCriteria still dereferences getProvider's result without a null check. That was true of both classes before, and I leave it alone. A test should pin down that each class calls its own provider name. It should also check that the disabled flag short-circuits for both.